The cohort detail screen does not scroll. When its content is taller than the display, the lower part cannot be reached by swiping, so users cannot see the rest of the cohort details. The column should scroll vertically and actually move its content.

In CohortDetailComponent the top-level Column fills the screen and applies `scrollable(state, Orientation.Vertical)` with a state from `rememberScrollState`. `scrollable` only detects drag gestures and feeds deltas into the state. It does not measure the child with unbounded height, and it does not offset the drawn content. The ScrollState's value changes, but nothing on screen moves, and content below the fold is clipped to the max height.

I'm swapping it for `verticalScroll(state)`, which handles the gestures, the layout and the offset together, and reuses the same ScrollState. That needs the `androidx.compose.foundation.verticalScroll` import. The `Orientation` and `scrollable` imports may become unused and are worth a look. The modifier order stays the same, with fillMaxSize first and background after the scroll, so the background probably scrolls along with the content. Any child that uses fillMaxHeight or weight inside the now-unbounded column needs checking. A UI test should scroll to a bottom item and assert it is displayed.